The DNS settings handler, like several other settings and extension classes, treats the command context as if it were always a Hashtable. Whenever it reads the command text or checks whether a help request is pending, it casts the context to Hashtable first. This ties every handler to one concrete implementation of the context. If the context is ever backed by something else, those lookups fail at runtime. The handlers should use the context's own interface for these lookups. Help text, command dispatch and results must stay exactly as they are now.

Today every entry point in this class that needs context data first casts `ctxCommand` to `Hashtable`. The set and get dispatchers read `_COMMAND_TEXT` this way, and about a dozen handlers do the same to test for `_Context_HelpRequest`. These include the dns set, add, remove, clear and list paths, the dhcp add, clear, get and revert paths, and the dnsproxy paths. The cast is the only reason `java.util.Hashtable` is imported. `Vector` and `Enumeration` are still needed for the DHCP server lists.

The problem is the cast. It builds in the assumption that whatever implements `Context` is a `Hashtable` subclass. The declared parameter type is `Context`, so the compiler can't check that assumption. A context built any other way would make every one of these handlers throw a ClassCastException. That includes the plain help request, which is the path users hit most. It also keeps raw `Hashtable` types scattered through code that otherwise only talks to `Context`, and methods like `setResult` are already called on the context directly.

I'll call `get` and `containsKey` on `ctxCommand` directly. This only works if `Context` itself declares those methods, either by extending a map type or by defining them. I still need to confirm which, because everything here depends on it. Another option would be to keep the casts but guard each one with `instanceof Hashtable`. That keeps the coupling, adds a branch at every site, and leaves open what to do when the check fails. Another would be to pull the help check into a private helper. That would reduce duplication, but it is a separate refactor. The goal here is to change the type the code depends on, not the control flow, so each call keeps its exact position and condition.

Behaviour has to stay identical. `get` still returns an Object, so the `(String)` cast on the command text remains. A missing `_COMMAND_TEXT` gives null just as before, and the later code that splits container from attribute sees the same value. `containsKey` is a presence test only, so a help request key holding any value still counts, exactly as now. The revert case, which on a help request returns "syntax: revert dhcp" when the container is dhcp, must keep its branch unchanged. After the edit no `Hashtable` reference should remain in this file, so the import can go. Otherwise it becomes an unused-import warning.

The same pattern appears in the purge-cache extension, which also uses `put` to store `_COMMAND_TEXT`. It also appears in the server settings, the filter settings and probably other handlers. They all need the same treatment at once, so the codebase doesn't mix both styles, and `Context` must expose `put` as well. I'll search the whole project for casts of a context to `Hashtable` to make sure none are left.

A test should call this handler's set and get paths with a context carrying `_Context_HelpRequest`. It should check that the return code is 1 and that the help text matches the current strings, for example "syntax: get dhcp" and "syntax: add dhcp address = <IPAddress>[server]". It should also run one non-help command and check that the `_COMMAND_TEXT` lookup still drives dispatch. If a `Context` implementation that does not subclass `Hashtable` is available, running the same cases against it would show that the coupling is really gone.